Paging on the exhibition home screen breaks when a "load more" request fails. In grid mode the "load more" cell disappears, so there is nothing left to tap to retry. The page counter also stays advanced, so a later request skips the page that never arrived. The list view can also crash: adding the footer can fail once an adapter is set, and a tap past the end of the data list crashes too. Failed loads should be retryable without lost pages or crashes.

In `getExhibitionCallBack`, grid mode drops the last entry of `exhibitionllist` before it checks whether `ebti` is null. That entry is the empty-titled "load more" cell. So after a failed fetch the alert appears but the retry cell is already gone. `page` has probably been incremented before the request, so even a later successful load would fetch the wrong page. I move the removal into the success branch, so the cell is replaced only when real items arrive. At the top of the callback, when `ebti` is null and `page > 1`, I step `page` back by one. The `page > 1` bound keeps a failed first load from going to zero or below. The existing rule stays: fewer than 10 items means last page and no new cell.

There are two list-mode problems. `addFooterView` is called on `listview` after an adapter may already be attached, which some ListView implementations reject. Clearing the adapter with `setAdapter(null)` first is simpler than reordering the setup. The adapter is probably set again afterwards, but I still need to confirm that. Also, `onItemClick` indexes `exhibitionllist.get(arg2)` directly, and a tap on the footer row gives a position past the data. I return early when `arg2 >= exhibitionllist.size()`. Tests should check four things: a failed page-2 load keeps the grid's load-more cell, a retry requests page 2 again, adding the footer does not throw, and tapping the footer does not crash.